The Bluetooth receive thread no longer lines up with the client class it works with. The client's members are being renamed as part of a wider naming cleanup that also touches the USB reader and the card response handling. The thread still refers to the old names for the in-frame flag, the reset at start and close, the append-to-receive-buffer helper and the connection cleanup. It needs to use the client's current names so the project builds again. Frame parsing, delivery to the data listener and disconnect handling must behave exactly as they do today.

The read thread scans incoming bytes for a run of sync bytes followed by a 0x04 header. It reads a two-byte little-endian length after the header and then collects bytes until it reaches a 0x06 end marker at position frameLen + 3. When a frame completes, it copies the bytes into the client's receive buffer one at a time and notifies dataListener. It tracks whether it is inside a frame through a boolean on the client, currently `inFrame`. At thread start, when a frame completes and when the loop ends, it calls static helpers on `BluetoothClient`: `resetRxState`, `appendRecvByte` and `cleanupConnection`.

Those client members are getting new names. The flag becomes `running`, and the helpers become `resetClosing`, `writeToBuffer` and `onConnectionLost`. The same kind of renaming is happening in the USB host and its read thread, and in the card response task, so this is part of one consistent pass. Every place this thread touches the client has to follow, or it stops compiling.

I could keep the old names as aliases on the client instead, but then two names would exist for the same state and could drift apart. Updating the callers is cleaner. The name `running` reads oddly for what is really an "inside a frame" flag. Still, I use it with exactly the same meaning. It gets cleared on a fresh sync+header sequence, set when a header is accepted, cleared when a frame completes or overflows the 4096-byte buffer, and checked before storing each byte. The same goes for `resetClosing`. I still need to look at the client to confirm that it performs the same reset the old helper did, both at thread start and on the closing path. Otherwise the rename quietly changes behaviour.

The paths most likely to suffer from a wrong mapping are the corner cases. One is the split header, where fewer than three bytes remain in the read, so the header is saved and the flag is set before breaking out. Another is the overflow drop, which clears the flag and resets rxCount and pos. The third is the end-of-loop handling. Both the orderly-close branch and the error branch must still mark the client disconnected and call the connection-lost cleanup. Only the closing branch also resets first.

A test should feed a synthetic byte stream and pin down the following:
- A well-formed frame reaches the buffer helper byte for byte and fires the listener once.
- A frame whose bytes 7 and 8 are 0x06 0x03 is not delivered.
- A header split across two reads still produces the correct frame.
- An oversized frame is dropped without blocking the next one.
- Ending the stream takes the correct cleanup path, depending on whether the client was closing.